In the edge touch detection method of InteractionManager, the local holding the edge strip size is named edgeHalf. The doc comment already says it is the full strip width, and the code uses it as the full width of every strip. The name suggests a half-width and invites someone to double it or halve it wrongly. Rename it so it reflects what it holds. The detection behaviour must stay exactly as it is.

checkIfTouchIsInEdge reads R.dimen.edge_touch_offset into a local called edgeHalf. It builds four strips from the sketch visible rect and tests them in this order: left, bottom, right, top. The left strip spans left to left + edgeHalf. The bottom strip runs from bottom − edgeHalf down to Integer.MAX_VALUE. The right strip spans right − edgeHalf to right. The top strip goes from y 0 to top + edgeHalf. In every case the value is used once, as the whole thickness of the strip, and never split around a boundary line. The Javadoc already admits that edgeHalf "is the full strip width". So the name contradicts both its use and its own documentation. That mismatch is the only problem, and it is a trap for the next person who touches these bounds.

I'm renaming the local to edgeWidth and updating the Javadoc sentence to refer to it by that name. I considered keeping the name and changing the arithmetic to match it, for example centring strips on the edges. That would change hit areas, and nothing asks for that. The dimen resource name, edge_touch_offset, also isn't great. But it lives outside this method and may be referenced elsewhere, so I'm not renaming it here. Every rectangle, the test order, the unbounded bottom extent, the top strip starting at y 0, and the setIntersected call stay identical. Any existing test of corner precedence or below-rect touches should still pass unchanged. No new test is needed beyond confirming that.